The adapter base class used across the app exposes its item list and its RecyclerView binding through single-letter methods named `a()`. Call sites in activities, fragments and tests read poorly, and the two different meanings of `a` are easy to mix up. These accessors should have descriptive names so the code and the album and attendance tests say what they do.

Right now the adapters (AlbumAdapter, AlbumPhotoAdapter, AttendanceRecordAdapter, the home adapters) all come from a base adapter that overloads `a`. The no-argument `a()` returns the backing list, and `a(RecyclerView)` attaches the adapter to a view. In this test class the three places that check adapter contents call `a()`: the album days list, the photo grid after a delete, and the "reloaded" wait on the my-photos list. These are only renames, so behaviour stays the same. The tests still check that the album has two days with three photos in the first, that the grid is empty after the delete, and that the mine list ends up empty.

I am renaming the list accessor to `getData()` and the binder to `bindToRecyclerView(...)` in the base adapter. I am not adding wrappers next to `a`, because keeping both names would leave the confusing one in use. That means every caller has to move at once. That covers AlbumActivity.onLoadError, MyPictureActivity, the HomeFragment setup (where `setHasStableIds` must still run before binding), AttendanceTest, and this file. Other callers probably exist and still need a search for `.a(` on adapter types. `getData()` should keep returning the live list, not a copy, since `onLoadError` clears it in place and then calls notifyDataSetChanged. The existing tests already cover the rename through compilation and their assertions.